ChallengeJoinHandler declares its lazily injected repositories with an unclear type name, v30.a_2. That makes the dependencies hard to read and out of step with the factories, which now name dagger.Lazy and dagger's Provider. Its constructor should state plainly that these are Dagger lazy dependencies.

ChallengeJoinHandler takes three constructor parameters through @Inject: userRepository, communityRepository and settingsApiRepository. Each is typed v30.a_2 with a generic argument. That name tells a reader nothing about the lazy, deferred lookup these fields are meant to have. The generated factories elsewhere are being moved to dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Provider. This class should match them, so the injected type and the declared type agree.

The fix is to retype the three parameters as dagger.Lazy, keeping their generic arguments. I'll use the fully qualified name rather than an import. The bare name Lazy could easily be confused with Kotlin's own kotlin.Lazy, which Kotlin files get without an import. The body probably calls get() on each field, and that should keep working, though I'll check the call sites. Nothing in behaviour should change. The main thing a test or build needs to confirm is that Dagger still resolves this constructor, and that the join dialogs still read the user, community and settings data.